The payment fragments built on BaseFragment cast getViewModel() to their own view model class even though BaseFragment is already parameterised with that class. The redundant casts add noise and make the code harder to read. getViewModel() should be used directly, with no change in behaviour.

TabbyFragment extends BaseFragment<TabbyViewModel, …>. In the binding setup it still assigns (TabbyViewModel) this.getViewModel() to a local. When it registers the state observer it writes ((TabbyViewModel) this.getViewModel()).stateFlow. Because the base class is generic over the view model type, getViewModel() probably already returns TabbyViewModel, so these casts do nothing. I should confirm the return type in BaseFragment before relying on that. The binding casts such as (TabbyBindingBase) this.getBinding() stay as they are. They narrow to concrete binding classes, so I leave them alone.

The same pattern shows up in the Tamara, Souhoola, Souhoola and Valu OTP, and Premium OTP fragments, so I'll sweep all of them together. That includes the isValidEmail check in Tamara. Nothing changes at runtime: the same object is read and the same observers register in the same order. The test is simply that everything compiles and the existing fragment tests keep passing.